Several core classes in the app have unclear names that say nothing about their role. Examples are the base activity all screens extend, the bean carrying the skill/invite category rows, and the UI helper for loading dialogs and toasts. This makes the code hard to read and maintain. These shared types should get descriptive names that reflect their purpose, such as a base activity, a skill-invite bean and a UI helper. Every screen that uses them, including the product category screen, should keep working exactly as before.

The product category activity extends SKPTrismusJapaneseEnvenomateActivity and keeps the "rows" extra in a field typed SKPModelessWheelchairConstrictBean. It casts getSerializableExtra("rows") to that type, then splits the rows into onlinerows (type 1) and offlinerows (every other type). Neither name tells a reader what the class is. The base class is the common activity parent, and the bean is the skill/invite payload that another screen also wraps in ResultBean as offerBean. I want these shared types to carry plain names: BaseActivity and SkillInviteBean here, plus UIHelper, SensitiveWordsBean, UserBalanceBean, CashViewBean, SignInBean and UserAccountBean elsewhere.

This is a pure rename. In this file only three things need updating: the imports, the extends clause, and the field type with its cast. The splitting logic, the null-when-missing behaviour of offerBean and the view bindings stay as they are. I'm not renaming the activity classes themselves or SKPSwervelessPreservativeMythologize in this pass. Keeping the scope to the shared types stops the change from spreading into manifests and intent targets.

The part that needs care is that the "rows" extra is a serialized object. The sender and this receiver have to agree on the renamed class. If one side still referenced the old type, the cast would fail at runtime. So every file that builds or reads this bean, and every subclass of the base activity, must move together, and the whole project has to compile. For a test, I'd launch this screen with a SkillInviteBean holding mixed-type rows and check that type 1 rows land in onlinerows and the rest in offlinerows. I'd also launch it with no extra and check it still opens.